The Cast remote player fragment still compiles against the old player configuration type, PlayerConfig2, and reads qualities through the item's info object. The player API and the playback model now put these elsewhere. The fragment needs to build against the current API again so the Cast remote player keeps registering and launching like the other players.

Right now CastRemotePlayerFragment.Factory extends PlayerConfig2, and reset() is declared to return PlayerConfig2. onItemStarted reaches qualities through item.getInfo().getQualities(). The player registry now stores and returns PlayerConfig, so a factory typed against the old class would not fit it. The info object returned by getInfo() is now the MediaInfo2 interface. It exposes title, description, ids, thumbnail and flags, but nothing about qualities. So the quality lookup has to move to the item itself, as item.getQualities(). I change the import, the superclass and the covariant return type of reset() to PlayerConfig. The reset() contract stays as it is: it still hands back a new Factory and does not clear this one. The registry's preparePlayer depends on that, because it now takes its copy through reset().

Other callers of PlayerConfig2 or getInfo().getQualities() probably need the same change and still need a look. The body of the isEmpty check in onItemStarted is empty, and I leave it that way. A test should check that Factory.reset() returns a distinct PlayerConfig instance and that newFragment() still produces the fragment.